The application class barely starts the app. At launch it only sets up notifications and marks itself launched, so the database, settings, purchases, sensors, audio, maps and the background service are never brought up in one known order. Shutdown only clears flags and releases nothing. There is also no way to restart cleanly after a purchase, to open a tab or the help page from code, or to act on the app's own links in web pages ("appTab…", "appCmd…"). The app needs one reliable start and stop sequence and these entry points.

Today onCreate stores the instance, makes a main-thread handler, registers for activity lifecycle callbacks and calls launch. But launch only runs NotificationCenter.initialize, sets launched and fires the finished-launching and case-away notifications. terminate fires the will-terminate notification and clears launched, ready and stable. Every other subsystem has to start itself lazily or from whichever screen touches it first. That makes the order hard to follow and leaves nothing torn down on terminate.

I want launch to be the single place where the app comes up, in dependency order. Tracing and the log go first so later steps can be recorded. Next comes the SQL layer: its statics, then a version check that upgrades the database only when checkDatabaseVersionState returns Convert, then the table check. Settings and configuration load after that, then tickets, products and purchases, then activity types and the stores for runs, bikes, shoes, plans and routes. Caches and data series follow, then audio and speech, sign-in, push, friends and weather, then Bluetooth, Wahoo and the sensors, then the map, graph and stopwatch updaters, tabs and setup. The meter service starts last, before the flag is set and the notifications fire. Firebase has to be initialized in onCreate before launch, because where its provider does not run, anything later that uses it would fail.

terminate should log its reason even when the app never launched. Only after the existing early return should it release things, roughly in reverse: the service first, then updaters, sensors, Bluetooth, background workers, audio, caches, stores, purchases, and finally the database and the splash instance. I considered letting each subsystem clean up when its screen goes away, but a purchase has to re-read the ticket and products from scratch. A full terminate followed by launch gives that reliably. So restartApp calls terminate and launch, then starts the launcher splash with NEW_TASK and CLEAR_TASK so no stale screens survive. onPurchasesUpdated just restarts.

For tabs, openTab looks up the MainTab for the section and asks it for a screen. It gives up quietly if either is missing, clears the task, and adds NO_ANIMATION when not animated. Before launching the screen it posts the will-save notification and records and saves the selected tab. showHelp opens the help screen modally at an anchor. The ObservingFragment setModal accessor is probably part of the same modal handling and needs a look. I also need a place to keep a pending import source alongside the pending URI. I want to stamp AppUtils.activeSince when the first activity starts after launch.

Link handling needs care with prefixes. "appCmdPurchase" must be checked before the general "appCmd", or purchases would become plain notifications. "appTab" returns false when no section name matches, ignoring case. The purchase command returns true even when the product is unknown or no billing manager is given, so the link is consumed without a flow starting. A null URL returns false. The argument parser skips one separator from "=/:?" and then takes letters, digits, underscores and dots.

Tests should pin down the argument parsing, for example "x/appTabMap" giving Map and "appCmdPurchase=elite" giving elite. They should check that an unknown tab name returns false and that other URLs return false. They should check that a generic "appCmdFoo" fires "AppCmdFooNotification". And they should check that terminate before launch only logs, and that a restart leaves launched true with the notifications fired again.